The fields that link the robot base and its event relay have misleading names. `state` holds the robot itself. `injector`, `eventsHub`, `dispatcher` and `robotImpl` do not match the types they hold. Readers of this event plumbing get confused. Names that say what each field is would fix that, with no change in behaviour.

In `EventRelay`, the field named `state` actually holds the `RobotBase` instance. The relay uses it in three places. It passes it to `RobotBase.ensureDelegate` in `onStatus`. It clears `running` in `onDeath`. It checks `running` before handling custom events in `onCustomEvent`. Calling it `state` hides that it is the robot. In `RobotBase` the statics have the same problem. `injector` holds an `EventRouter`. `eventsHub` holds a `PeerRobot`, which is passed as the `RobotControl`. `dispatcher` holds an `EventRelay`. `robotImpl` holds a `RobotLogic`. I am renaming them to `robot`, `router`, `robotControl`, `relay` and `logic`. These match their types.

This is a pure rename, so the logic must stay identical. That includes the double-checked locking in `ensureDelegate` and the order of the static initializer. `logic` and `robot` stay package-visible, so every package-level user has to follow. The test in `EventFrameworkTest` that resets the shared delegate to null has to use `logic`. I should search for any other package code that still touches the old names. The existing event-framework tests should pass unchanged, and that is enough to confirm nothing moved.